The login screen and its helpers talk to the QuickBlox SDK through types and methods with short, unclear names: a callback type `c_2` with methods `a`/`b`, an error type whose status is read with `b()`, and a list type `i_2` for user tags. These names do not match the SDK's public API, so the sign-up and sign-in code is hard to read and depends on names the library does not document. The login flow should use the SDK's own callback, exception and tag-list types, with the same behaviour on success and on failure.

Today `signInUser` passes a `QbCallback<QBUser>` to `requestExecutor.signInUser` and overrides `b(d.e.c.m.a)` for failure and `a(QBUser, Bundle)` for success. `registerUser` builds an anonymous `d.e.c.c_2<QBUser>` whose failure method reads `error.b()`. If that value is 422 or 403, it assumes the account already exists and falls back to `signInUser(user, true)`. On any other error it shows the user container again. `createUser` collects the "VideoChatRoom" tag in an `i_2<String>`. These overrides only compile while those exact short names exist on the types. None of them say what they mean, and the SDK exposes the same ideas as `QBEntityCallback` with `onSuccess`/`onError`, `QBResponseException.getHttpStatusCode()` and `StringifyArrayList`.

I'll move the whole login path onto those SDK types. I'm keeping `QbCallback` as the thin abstract base, because callers already extend it, and it will now implement `QBEntityCallback`. I won't keep the unclear names behind local aliases. That would leave two vocabularies for the same callback and still tie the code to names the library doesn't document. Each override maps one to one: `a` becomes `onSuccess` and `b` becomes `onError`. The existing bodies stay as they are. The 422/403 check keeps its exact two codes, now read through `getHttpStatusCode()`. Every other code still restores `userContainer` and the rest of the error handling in that branch.

This can't be done in one class. `RequestExecutor.signUpNewUser` and `signInUser` must take `QBEntityCallback<QBUser>`, or the anonymous callbacks won't type-check against them. `CallService` logs into chat with the same callback shape, so it moves to `onSuccess`/`onError` too. `LoginActivityTest` mocks the callback type when it pre-registers a taken user, so its mock has to name `QBEntityCallback`. The `d.d.a` imports here are separate and I'm leaving them alone. Other places may still refer to `c_2` or `d.e.c.m.a`, so I'll search the project for them.

Tests should cover the branches. A sign-up that fails with 422 or with 403 must lead to a sign-in. Any other failure code must make the user container visible again. A successful sign-up or sign-in must reach `prepareUserAndConnect`. A created user must carry the "VideoChatRoom" tag. The existing test that signs up "UserName2" first already covers the taken-name path.